The item definition cache is moving off Archives into a new owner with a new lookup accessor, so ChatSender's pusher-ordering code no longer reaches it. Ordering must keep reading the same definitions, so pushers sort by item weight exactly as before.

ChatSender gives each pusher a weight. It looks up the ItemDefinition for pusher.value * -298523297 with the guard -1589947184 and takes def.value scaled by 422710705 as the weight. When the notedId check equals 1, that weight is scaled by the pusher's offset plus one. It then walks the existing list and inserts the pusher before the first entry with a strictly lower weight, so equal weights keep arrival order and the pusher goes last if nothing is lower. Both lookups, for the incoming pusher and for each existing entry, go through Archives.spriteCache.getDefinition, and that path is going away. The cache now sits at SceneryDefinition.spriteCache behind getObjectDef.

I'm pointing both lookups straight at the new owner rather than leaving a forwarding field on Archives. Two names for one cache would drift apart, and PathFinder is being moved the same way, including its count-to-size bound check. Every other caller of the old field probably needs the same update, and I still need to check for those. The id expressions and the guard stay the same, so the definitions resolved should be identical. A test should confirm three things: pushers with higher weights come first, equal weights keep arrival order, and noted items still get the offset scaling.